The widget's cell-detail placeholder still builds against the old Compose, Glance and Kotlin runtime classes. The rest of the cell-detail code now uses the project's own runtime, glance and layout support types, so this one class no longer fits with its siblings. It should compile against the same in-project types as the neighbouring row and content lambdas. Its behaviour must stay the same: kind 0 shows plain "unknown" text, kind 1 shows the styled text, and any other kind shows the empty-cell app icon. That way the widget module builds as one consistent set.

Right now CellDetailPlaceholderLambda extends the Kotlin Lambda base and implements Function2. It reads the accent colour through CompositionLocalsKt.LocalColors and the package name through CompositionLocalsKt.getLocalContext. It wraps the 18sp size in a TextUnit and sizes the image from Companion.GlanceModifier through SizeModifiersKt.sized. The helpers around it are already project classes: AccountSettingsRenderer, TextStyleSpec, ColorValue, ResourceImage, ThemeProvider and DateUtils. So the class mixes two sets of types. The cell-detail siblings, such as CellDetailRowLambda, have moved to runtime.Composer, jvmsupport.ArityLambda and Intrinsics, glance.ModifierCompanion, glance.CompositionLocals and app.alignment.Modifiers. This class still points at the old packages, so it is the one left out.

The fix is to point every outside reference at its in-project counterpart and leave the logic alone. The base class becomes ArityLambda. Function2 comes from the functions package, Unit from common, and Composer from runtime. The theme lookup becomes CompositionLocals.LocalColors. The context lookup becomes a plain CompositionLocals.LocalContext instead of the getter-style name. The modifier root is ModifierCompanion.instance and the size helper is Modifiers.sized. The size wrapper becomes units.TextColor, because that is what the sibling renderer imports where it builds text styles. The name is unclear for a font size, but I follow it so that TextStyleSpec gets the type it now expects, and I do not rename that type here.

I considered adding thin adapter shims that keep the old names. I rejected that because it would keep two parallel sets of types in the module, and the siblings have already dropped them. There are also two ArityLambda packages in use: the row lambda uses jvmsupport and another sibling uses lang. I follow jvmsupport, as CellDetailRowLambda does. Whether the two should be merged needs a separate look.

Several behaviours must not move. Kind 1 still uses the theme accent at AccountSettingsRenderer.sp(18) with FontWeight(500) and flags 120. The skip check still masks the changed flags with 11 and compares them to 2. The drawable is still found by name, "empty_cell_app_icon" of type "drawable", in the context's package. A missing resource still gives identifier 0, which then goes into ResourceImage unchecked. renderImage still gets the arguments 56 and 24. Probably other classes still construct this lambda with (context, kind), and that constructor stays as it is.

A test should render all three kinds. For kind 0 it checks the plain text. For kind 1 it checks that the accent colour, 18sp and weight 500 reach TextStyleSpec. For any other value, such as 2, it checks that the image resolves through the package from LocalContext. A second case should run with the drawable missing and confirm that identifier 0 still flows through as it does today. The test should also confirm that a skipping composer calls skipToGroupEnd and renders nothing.